On the lost-membership-number screen, the user picks whether the number is sent by e-mail or to a phone, but switching the radio choice only hides the keyboard. The input keeps the e-mail hint and keyboard, and the Continue button keeps following the e-mail check even when a phone number is expected. Choosing phone should turn the field into a numeric phone input, and Continue should be enabled only once the entry is valid for the selected method.

The fragment already has a checked-change listener and a text watcher for this screen, but they are not wired into it. They are written against RadioFormBinding, with a submitButton, and import DimensionUtils from util. The fragment's real binding is FragmentLostMembershipNumberBinding, and its button is btnContinue. Right now the radio group's listener only calls clearFocus. I want to attach LostNumberCheckedListener in its place, instead of putting the switching logic into a Kotlin lambda. That keeps the phone/e-mail branching, which is already written, in one place. It means the fragment has to expose binding, setupEmailInput, clearFocus and textWatcher to these Java classes. textWatcher needs to be a @JvmField of type TextWatcher, so the listener's locals become TextWatcher rather than LostNumberTextWatcher. In the watcher I switch to the generated binding and btnContinue and import DimensionUtils from app.utils. I also drop the unused reads of $$delegatedProperties, which do nothing.

The validation rules themselves stay the same. Mode 0 asks DimensionUtils.isValidInput about the text. The other mode requires a length of at least 9, and every character counts, spaces included. A null sequence becomes the string "null" rather than throwing. Tests should check that an entry of length 8 leaves Continue inactive and length 9 activates it, and that "12345 678" passes. Switching radio buttons should detach the previous watcher, so only the new method's rule drives the button. Going back to e-mail should restore the e-mail hint and text input type.